The coupon screen builds its data binding and view model through helpers with unclear names: a binding type called a_2, chained calls named a, and the methods createDataBinding and createViewModel. This makes the screen hard to read and keeps it off the page API that the other activities are being moved to. The screen should use that standard page setup and keep the same layout, view model, handler and three coupon-type pages.

Right now CouponActivity gets its view model from createViewModel(CouponActivityViewModel.class). It overrides createDataBinding to return an a_2, built from R.layout.activity_coupon, variable id 28 and the view model, then chained with .a(32, new CouponHandler()) and .a(12, pagerAdapter). The pager adapter is filled first with CouponListFragment pages for types 1, 2 and 3, so pager position maps directly onto coupon type. What a_2 and its a method actually do is unclear from their names alone. The same a_2 binding appears in UserInfoActivity, UserListActivity, AddActivity and EditActivity (AddActivity overrides createBinding rather than createDataBinding), and those are moving to the kunminx page API. I want this screen on that API too. The other option is to leave this one activity on the unclear helper, but then the screens would use two binding styles.

I will import DataBindingConfig and override the protected getDataBindingConfig instead. Binding params go in through addBindingParam, and the view model comes from getActivityViewModel. The layout, the ids 28, 32 and 12, and the fragment order all stay exactly as they are, because the layout's binding variables depend on those ids. Moving from public to protected only compiles if the base declares the method protected, so SCBaseActivity still needs a look. A test should check that the screen opens with CouponHandler wired in and three pages in type order 1, 2, 3.